In `auditAll`, the local that holds the result of `store.update` is named `diffs`, but it actually holds the list of `SignerAudit` results that gets sorted and returned. The name misleads anyone reading or changing the method. It should name what it holds, and the behaviour must stay exactly the same.

`auditAll` collects the installed packages and calls `store.update`. Inside that call, uninstalled packages are marked while their records are kept, and the lambda builds `out`. The method then sorts the result by descending severity ordinal, with ties broken by lowercase label, and returns it. The comparator is typed on `SignerAudit`, so the value holds audits, not diffs. Calling it `diffs` suggests a set of record changes that nothing here produces, which is probably left over from an earlier shape of this method. I'll rename it to `audits` so the name matches the element type and the return type `List<SignerAudit>`.

This is a pure rename of a method-local, so nothing outside `auditAll` refers to it. The only other use is the `sortedWith` call. I'm not touching the lambda, the sort order or the comment about ordering. No new test is needed. Existing tests of the result order, meaning severity first and then case-insensitive label, should pass unchanged.